The view binding for the best-review dialog calls lookup helpers with unclear one-letter names (`Utils.e`, `Utils.c`). Two calls in the same constructor already use the readable `findRequiredView`. Nobody can tell from the code which views must exist in the layout and which may be missing, or what happens when a lookup fails. Companion bindings in the project are being brought to the library's descriptive lookup calls, and this binding should match. Every field should read as an explicit, typed lookup. A missing or mistyped view should fail clearly and name the field.

The constructor of `PrdBestReviewDialog_ViewBinding` fills about seventeen typed fields. `Utils.e` covers `starRatingView`, the user and date text views, the option views, `btnContainer` and `bestReviewclose`. `Utils.c` covers the like and share views, `tvReview`, `recyclerView` and the two hash-tag groups. `tvEdit` and `tvDisable` already go through `findRequiredView` with no class argument, so they stay plain `View` fields. Each call passes the source view, an id, a "field '...'" description and, where typed, a class. From the names alone I cannot tell whether `e` and `c` differ in behaviour, and that is the problem.

The other bindings changing alongside this one settle the naming. `PrdReviewItemViewHolderBase_ViewBinding` and `TripTalkReppleActivity_ViewBinding` use `findRequiredViewAsType`, `findRequiredView`, `castView` and, in the review item holder, `findOptionalViewAsType`. This binding should use the same vocabulary so the three read alike.

The real decision is how to treat the former `c` calls. In the review item holder, the like, share and like-and-share views become optional lookups. That fits a holder shared by several item layouts, where some layouts may leave those views out. Copying that here would be the obvious move. I am choosing required lookups for every typed field in this dialog, including `tvReview`, `recyclerView`, `hashTagContainer` and `hashTagLayout`. The dialog probably inflates a single layout in which all of these views exist. A required lookup documents that and fails at bind time with the field named, rather than leaving a null that surfaces later as a crash far from the cause. I still need to check the dialog's layout file, and any layout variants for other configurations, to confirm that each of those ids is present. If one turns out to be missing in some variant, that field has to become optional, and the dialog code that uses it must handle null.

Only the helper names and required-ness change. The ids, the field descriptions and the target classes stay exactly as they are, so the error messages keep naming the same fields. `tvEdit` and `tvDisable` keep their untyped `findRequiredView` calls, and their comment stays accurate. The unbind method in the same class probably only nulls the fields, so it should need no change, but I will look at it.

Beyond this file, the `Utils` import has to resolve to the class that provides the descriptive methods. The review item holder moves its import to `butterknife.internal.Utils`, and this file should end up on the same class. I also need to search for any remaining callers of the short names before they disappear, since more bindings are changing in the same sweep.

A test should inflate the dialog's layout and bind the dialog, then check that every field listed in the constructor is non-null and of the declared type. `tvEdit` and `tvDisable` need only a non-null check, since they are plain views. A second test should bind against a layout that lacks one of the former `c` views, such as `ivLike`. It should assert that binding throws and that the message contains "field 'ivLike'". That pins down the decision to make these views required in this dialog.